The screen that opens when a search result or a file entry is tapped draws the found message and its neighbours with the plain search-result rows. Those rows look nothing like the conversation. Users expect to see the message in context the way the chat shows it: bubbles, avatars, images and files drawn as they are in the chat. Tapping a row should still open the chat at that message. The tests that follow a global search hit or a file-list entry should check that the message's text actually appears on this screen, not just that the screen was started.

Today DisplayMessageActivity finds the AutoRefreshListView with id searchResultList, gives it an empty view, and binds it through SearchMessageCustomAdapter to the items list. It seeds that list with the anchor, then fetches older and newer neighbours with loadNeighbours. After the neighbours arrive it calls setSelection on the anchor's index. An item click opens the chat at the tapped message. The rows are search-result rows, so the screen never looks like the conversation. The chat screen already has a renderer for its rows, MsgAdapter, and that is what I want to reuse. Writing a second set of row layouts for this screen is not worth it.

MsgAdapter is a RecyclerView adapter. It takes the RecyclerView, the message list and a Container built from the activity, the session id and the session type. The layout holds a ListView, so I either edit the XML or swap the view at runtime. Another screen may share that layout, which still needs a look, so I swap at runtime. I take the parent of searchResultList, remove its children, and add a new RecyclerView with a LinearLayoutManager. I give it the same id so findViewById(R.id.searchResultList) keeps working for tests. Clearing the parent also drops the emptyBg view. That is acceptable because the list always holds at least the anchor. The Container needs the anchor's session, so the adapter is built only after the null check on anchor. The screen simply stays blank when the anchor is missing. The Container gets null for the proxy. I should check that MsgAdapter copes with no proxy when rows are bound or tapped.

Clicks change in nature. MsgAdapter's setOnItemClickListener gives (adapter, view, position), and I map position into items to call openChat. Taps that land on a bubble are probably consumed by the row's own handlers, such as opening an image or file. So only a tap outside the bubble opens the chat, and I say so in the class comment. setSelection becomes scrollToPosition on the anchor's index after notifyDataSetChanged. The ordering logic, oldest first, is unchanged.

Tests in GlobalSearchTest and ChatTest currently only check that the next started activity is DisplayMessageActivity. They should follow into it, take the view with id searchResultList, and find a row containing the expected text. For global search that text is "年度审计报告已寄出-106", and for the file list it is "公司章程-122.pdf". This confirms that the chat rows really render the message, including a file message, inside the new RecyclerView.